The client job tests each build their own test data. One test class has its own helpers for making a project, finding its string folder and saving strings with translations, and other classes reach into it. The folder-jobs tests also build a subfolder by hand, field by field. When the way the client saves these objects changes, every copy has to be found and fixed. The tests should make projects, string folders and strings one shared way. The translation status of a new string should be chosen by the test, not fixed at one value.

Today `newString` in StringDetailJobsTest takes the identifier and then pairs of locale code and text, such as "enUS", "Open", "deDE", "Oeffnen". The first pair becomes the source translation with status 0, and every later pair is hard-coded to status 3. It returns only the String object. StringFolderJobsTest calls it for J79 and J82. For J80 it builds the "Menu" subfolder inline: it calls `DataController.createNewDataObject` with types 9 and 6, sets FOLDER_NAME, FOLDER_SUB_TYPE and FOLDER_STATUS, and then asserts `insertDataObject` on the EDT. The project setup, waiting on `ProjectManager.isProjectLoaded`, appears again in NavigationJobsTest.

I am moving these data helpers into ClientSession, next to the Swing helpers all job tests already use. The new `newString` takes the source text, the German text and an explicit translation status, so a test names a status such as `Repository.TRANS_STATUS_TRANSLATED` instead of depending on a magic 3. That constant probably matches the old value, but I still need to check it. The helper returns an array, and these tests only need element 0, the string. J79 keeps looking up the German translation with `translation(string, "deDE")`, so its checks do not change. For the subfolder I add `newStringFolder(parent, name, subType)`. Keeping the inline code would leave one more hand-built copy that drifts from how the client inserts folders.

Other things have to change with it. StringDetailJobsTest loses its copies and its now unused imports, and NavigationJobsTest drops its own setup and imports. The static imports in this class need a look so that `newString`, `newStringFolder` and `stringFolder` come from the shared place. A string with only a source text still needs a way to be made, and I must check that callers elsewhere do not rely on the old varargs form. Tests should show that J79, J80 and J82 still pass. The German translation must be found with the status that was passed in, and the subfolder must be inserted under the parent, so that the inherit-default-values action finds it.